In the bottle home fragment's message handler, the count of bottles I have picked up sits in a local variable called `params`, a name that says nothing about what it holds. Please give it a descriptive name so the badge logic reads clearly, with no change in behaviour.

When `message.what == 0`, the handler pulls three strings from the bundle. The one stored under the key "params" is the total number of bottles I have picked up, but the local variable is also called `params`. The only thing telling a reader what it means is a Chinese comment. The value drives the `tvNum` badge: null, empty or "0" hides it, a length above 2 shows "99+", and anything else shows the raw text. The badge code reads `params` five times, and every read looks like a generic parameter.

I will rename the local to `pickedCount` and keep reading the same "params" bundle key. The key is probably set wherever the message is built, so changing it would mean touching the sender as well. The visibility checks, the length threshold and the "99+" text stay exactly as they are. The `rose` and `string` locals are not part of this task. Because this is a pure rename, nothing new needs testing, though the existing badge cases (null, "", "0", two digits, three digits) should still pass as before.